The payment countdown sometimes shows the wrong seconds. Near the end of a minute the seconds can jump up, for example to "60", next to a minute value that has not yet changed. Seconds should always show the whole seconds left in the current minute, matching how minutes are counted.

In `onTick`, `tmpSeconds` is built by passing `millisUntilFinished % 60000d / 1000` straight to a `DecimalFormat("##")`. That pattern rounds rather than truncates. Java's default mode is half-even, so a fraction above .5 always rounds up. A remainder of 59600 ms therefore formats as "60", and 125600 ms shows 6 seconds. Meanwhile `minutes` comes from `Math.floor(millisUntilFinished / 60000d)`, so the two fields disagree. The display can read "01:60", or run a second ahead of the minute count.

I'll floor the seconds value before formatting, so both fields truncate the same way. Setting `RoundingMode.FLOOR` on the formatter would also work. Wrapping the value in `Math.floor` is smaller and mirrors the existing minutes line. The padding check with `Integer.parseInt` still gets a plain integer string. A test should pin down three cases: 59600 ms gives "00:59", 125400 ms gives "02:05", and 125600 ms also gives "02:05".